StringTk.replaceAll appears to hang when the search pattern is empty. Placeholder.replaceAll should also cope with stray braces: a lone "}" before a placeholder, or an unclosed "{" at the end, should pass through unchanged. Callers need both helpers to terminate and return sensible text.

The timeout I want on the new test suggests the current StringTk.replaceAll probably searches with indexOf and advances by the pattern's length. With an empty pattern, indexOf keeps matching at the same position and the loop never moves forward. I'll guard that case and return the input untouched, so "abc" comes back as "abc". The alternative is to insert the replacement between every character, but that is surprising for a helper like this, so I'm not doing it. The test needs a timeout so that a regression fails instead of hanging the build.

For Placeholder.replaceAll, a "}" that appears before any "{" probably confuses the matching, and a trailing "{" with no closing brace may be dropped or break the scan. Both should be copied through as literal text while {name} is still resolved from the scope. I'll add the assertion next to the existing one: "a} {name} {" must become "a} Ann {".